The test helper that drives the game can only press one game action per call and gets no further than the main menu. Story tests need to walk through many cards, stop the sweeping aim bar on or off target, and compare drawn pixels against the game's pictures. Without this, behavior such as reading, choosing, branching, the arcade, items, the in-game menu and the finish screen cannot be covered by tests.

Today the helper has start and toMainMenu, a press that takes one game action and maps it through Display.canvas.getKeyCode before calling key, plus waitFor and waitUntil. Each story test would otherwise repeat the same sequence to reach the first card. So I add startStory, which runs start, opens the main menu, presses FIRE and waits until Display.screenId is 10 and Transition.transitionActive is false. That way no test starts acting in the middle of the band transition. I also make press varargs so a long route through the cards reads as one call. A single-action call keeps working unchanged.

The arcade needs shoot. It stops the bar twice, first across and then down, waiting each time for Meter.active. A hit waits for the bar to be within 1 of center. A miss waits for it to be beyond Meter.limit plus 4, well outside the target, so a miss is never borderline. It paints before each FIRE. For pixel checks I read one RGB value with the alpha masked off, from either an Image or a picture path loaded with createImage. The tests should pin down the card text, flagMask, screen ids, and overlay pixels that match the source images.